Entering a battle decodes the whole /ui/role.png sheet twice: once for the heroes' sprites and again, right afterwards, for the enemies'. On the phones this runs on, that is a wasted full image decode at each battle load. It costs time and briefly doubles the memory held by a large bitmap. The sheet should be decoded once per load and shared by both steps. It should be let go as soon as the enemies have been cut. Which sprites get cut, and how, should stay exactly as they are.

Today loadRoleImages calls RandomUtil.loadImage("/ui/role.png") into a local and cuts species 0–3 from it. loadEnemyImages then loads the same file again into its own local. It cuts every enemy species from mapScene.enemyTypes and enemyGroup whose roleImages slot is still null. cutRole takes the sheet as a parameter and builds four 24×32 clips per species row. The second decode adds nothing, since the pixels are identical.

I'll hold the decoded sheet in a private field, roleSheet, set in loadRoleImages. cutRole drops its Image parameter and reads the field instead. loadEnemyImages stops loading and nulls the field once its loops finish, so the bitmap can be collected. I'm not keeping the sheet for the scene's lifetime because that would pin a large image for no reason. I'm not merging the two methods either, since callers probably invoke them separately. This only works if loadEnemyImages always runs after loadRoleImages, with nothing clearing the field in between. I'll write that ordering into the doc comments, and the callers still need a look to confirm it. If loadEnemyImages can ever run on its own, say for a second battle, the field would be null by then. cutImages would get a null image, so that caller path is the main thing to check.

A test should check that role.png is decoded once across the pair of calls. It should check that roleImages holds the same cut frames for the heroes and the listed enemies as before. It should also check that roleSheet is null after loadEnemyImages returns.